When auto-switch is on and the app reaches a board in logger mode, it moves the board to monitor mode but then stops without connecting, so the user has to connect again by hand. The app should switch the board and carry straight on to connect.

Today `connectWithMode` asks the board for its mode. If it reports "logger" and `autoSwitchMode` is on without `pergunta`, it calls `switchToMonitor`, sets `motivo` to "A placa passou para o modo Monitor" if that succeeds, and returns false. Otherwise it sets `stopRequested`, shows the trigger dialog, and also returns false. Both branches end in the same `return false`, so a successful switch never reaches the code that builds the `BoardConnection` and connects. I'll flip the condition so the dialog branch returns false on its own, and let the auto-switch branch return false only when `switchToMonitor` fails. On success it falls through to the normal connect path.

The message in `motivo` no longer makes sense as an explanation for not connecting, so I'll drop it. Whatever reads `motivo` probably still needs a look. The boundary cases stay as they are: with `pergunta` set, or auto-switch off, the dialog path is unchanged. Tests should check that an address against a "logger" board ends with the board in "monitor" mode. They should also check that opening `OwnerActivity` with a stored address and granted Wi-Fi permissions ends up showing "Conectada à placa Placa local."